On the widget page, tapping a favourite contact who has more than one phone number gives the user no way to pick which number to call. Tapping such a contact should open a chooser with the contact's name at the top and one row per number. Picking a row should open the dialer with that number. This matters because people often keep separate home and work numbers for the same contact. The behaviour should be covered by a test.

This change is only a test in WidgetPageTest, so I am pinning down behaviour rather than building it here. Whether the contact card already shows a chooser for multi-number contacts still needs a look in the view holder. The test grants READ_CONTACTS and starts home. It adds a card of type 8 and sends it a contact, "Mum", whose phones are "111" (Home) and "222" (Work), through WidgetSelectionCallback. It then finds that card through cardTypes(page).indexOf(8) and casts it to FavoriteContactMediumViewHolder. Next it taps the contentLayout of the first contact's DayCellBinding. It reads ShadowDialog.getLatestDialog() and checks that the dialog is showing.

The dialog's layout is the exact detail to fix. Under android.R.id.content, the first child is a ViewGroup. Its child 0 is a TextView holding the contact name, and the phone rows follow in the contacts' order. So child 2 is the second number. Tapping it must start an ACTION_DIAL intent with data "tel:222". I check ACTION_DIAL rather than ACTION_CALL because dialing needs no call permission and lets the user confirm. Checking the exact tel: URI catches an off-by-one between rows and numbers, a real risk with the header at index 0. I'm not covering the single-number case here. It would probably go straight to dialing, and it may deserve its own test later.